On the table-change screen, failures fail silently. If loading the business areas fails, the user sees nothing. If the change-table request fails, the current table stays marked as in use and the change-table state lingers, which blocks a retry.

The screen also needs to stop piling up duplicate page-change listeners each time the pager is set up.

Failures should tell the user and leave things clean enough to try again.

Today the business-area request's error callback only hides the loading indicator and logs "接口返回错误", so the user gets no feedback. The change-table request's error handler hides loading and prints the stack trace. It does not release the table that was marked in use, and it leaves MyApp.ischangtable, MyApp.userflag and MyApp.targetTableNo as they were. The app probably stays in a half-switched state.

In that error path I call tableUse.unBindTableUse(thisTableNo, null) to release the occupancy, reset ischangtable to false, userflag to 0 and targetTableNo to empty, then show a centered toast asking the user to retry. I should check that these match the values used for the idle state elsewhere. The business-area failure gets its own toast.

Separately, the pager setup adds an OnPageChangeListener every time it runs, after SimpleViewPagerDelegate hooks the indicator. If the data reloads, listeners stack up. I clear the existing listeners right before delegating, so only the delegate's listener and the one added next remain. It is worth confirming that nothing else registers a listener on mViewPager before this point, because clearing would drop it.

A test should force the change-table request to fail and check that the table is unbound, the flags are reset and the toast appears. It should also rebuild the pager and check that one page change fires the callback only once.